After the fullscreen YouTube player dialog is closed, the activity's system UI (status and navigation bars) isn't restored correctly. It can stay hidden or end up in the wrong state, especially after the dialog has been resumed more than once. The activity's original system UI should come back when the dialog goes away. Separately, the dialog shouldn't crash when the fullscreen player view isn't available.

In onResume, prevSystemUi is read from the dialog's window decorView, but the fullscreen flag is written to the activity's window decorView. So what onDestroy restores on the activity window never came from that window. It is also recaptured on every resume. After the first resume the activity window already carries only SYSTEM_UI_FLAG_FULLSCREEN, because the assignment replaces every flag. If I simply switched the read to the activity window and kept recapturing, a second resume would save the fullscreen value itself and lose the original. So I read from requireActivity().window and keep the first captured value by only assigning when prevSystemUi is still null. This relies on nothing else resetting prevSystemUi between resumes, which I should confirm.

In the layout setup, fullscreenPlayerView is nullable and is passed straight to addView. I wrap the add in a null check so a missing view is skipped rather than handed to addView. A test should open the dialog, pause and resume it, dismiss it, and check that the activity decorView's systemUiVisibility equals its value from before the dialog opened.